Toast duration is hardcoded as 1500 at every ToastUtil.showToast call in the entrust hand-house form. That includes the real-name hints, the login prompt and the hints for each required field. The same literal is repeated across other screens too, such as the new-house entrust activity and the hand-house and rent-house lists. Anyone who wants to tune how long toasts stay up has to find and edit every literal by hand, and screens can easily drift apart. We want one shared, app-wide toast duration that all of these messages use, so changing it is a single edit.

Today the fragment's submit path and its touch gate call ToastUtil.showToast with a literal 1500 as the duration. The touch gate toasts the "auth in progress" hint when getIsRealauth() is 1. The submit path toasts when no account is available, when sell is checked but real-name status isn't 2, and for each empty required field. Those fields are yt, region, room/area/price (range pickers for buy, typed values for sell), compound name, decoration for sell, rent mode in entrustType 3, and the trimmed title. Each call carries its own copy of the number, and the same copy appears in EntrustNewHouseActivity, RentHouseListActivity, HandHouseListActivity and probably more.

The real need is consistency and maintainability rather than a bug in behaviour. A magic number repeated dozens of times means any change in duration is a project-wide search-and-replace, and a missed call leaves one screen with a different timing.

The other files already import HttpConfig from com.ixrolin.program.common, the package that holds ParameterConfig. So the natural home for a shared duration is a TOAST_TIME constant there, not a new helper class. I considered adding an overload of showToast without a duration that applies a default internally. That would hide the value at call sites and change ToastUtil's signature, and the calls already pass the time explicitly. Keeping the three-argument form and only swapping the literal for ParameterConfig.TOAST_TIME is the smallest edit and keeps every call site readable. In this fragment I only need the import and the replacements; the surrounding validation logic, the ordering of checks and the early returns stay exactly as they are.

TOAST_TIME has to be an int compatible with showToast's duration parameter, and I expect it to hold the same 1500 so nothing visibly changes for users right now. I need to check that ParameterConfig doesn't already define something conflicting, and that its value matches the old literal. If it isn't 1500, every toast shifts timing, and I should note that deliberately. I also have to be careful to replace only the duration arguments, not any other 1500 that might mean something else, such as a delay or a request timeout elsewhere in the file.

Beyond this fragment, the other callers each need the import plus the literal swapped. That covers the new-house entrust activity, including its verification-code prompt; both list activities, with their server "msg", parse-failure, empty-page, no-network and real-name toasts; and whatever remaining screens still pass 1500. A final grep for showToast with a literal duration tells me whether anything is left.

There's little logic to test here. A compile check covers the import and type. It's worth a unit assertion that ParameterConfig.TOAST_TIME equals the intended duration, so a later edit is a conscious one. A quick manual pass over the form with empty fields confirms each hint still appears and returns before submission, same as before.